The params-page lambda class that forwards to glyphSectionHeader uses meaningless parameter names. The constructor calls the preferences map onTreeAction, though it is the sections state that gets stored. The invoke arguments are called p1, p2 and p3. Readers cannot tell what each value is. The names should say what the values mean, matching the sibling invoker classes, with no change in behavior.

Right now ParamsPagePrefsComposable takes a SnapshotStateMap named onTreeAction and assigns it to store. The class comment repeats that misleading name. Its invoke(Object p1, Object p2, Object p3) casts p1 to LazyItemScope and p2 to Composer, unboxes p3 as an Integer, masks it with & 1, and forwards everything to ParamsPageKt.glyphSectionHeader. The name onTreeAction suggests a callback, but the value is a map that the header reads. Sections describes it better, so I rename the constructor parameter and update the doc comment to match. For invoke I use scope, composer and flags, the same names I am giving the other Function3 handlers in this package, so all of them read the same way.

This is a rename only. The field stays store, and the argument order passed to glyphSectionHeader stays exactly the same. The casts, the null-unboxing behavior and the force-bit mask do not change. Nothing outside the class sees parameter names, so no callers need edits. A test should check that invoke still passes only bit 0 of the flags and still throws on a null or wrongly typed argument.